The armor-tick procedures repeat the same boilerplate for every potion effect a suit piece grants. Each effect call sits inside its own brace block that copies `entity` into a local `_ent`, checks `instanceof LivingEntity` and then applies the effect. This file applies nine effects across the feet, legs and chest slots, and the sibling procedures do the same, so the noise buries which effects each piece actually gives. I want these blocks flattened into direct guarded calls on `entity`. Gameplay must stay exactly the same: same effects, durations, amplifiers, hidden particles, regeneration guard and persistent-data flags.

Every tick, the procedure checks the feet, legs and chest slots for the Aquaman pieces. For each worn piece it sets a persistent-data boolean ("aquaman", "aquaman1", "aquaman2") and applies effects through `func_195064_c`. If the piece is missing, it sets that boolean to false. Each effect application is wrapped in an anonymous block that declares `Entity _ent = entity` and tests `_ent instanceof LivingEntity` before casting. The local is never reassigned or used for anything else, so it only adds indentation and vertical space. The chest branch has seven such blocks, one after another.

The cleanup is mechanical. I drop each braced block and its `_ent` alias and write `if (entity instanceof LivingEntity)` followed by the cast call on `entity` itself. `entity` is the same reference the block copied, so the instanceof test and the cast behave identically. The regeneration line keeps its extra condition, `!func_70644_a(Effects.field_76428_l)`. That condition is the whole reason regeneration is only reapplied once it has run out, and losing it would make regeneration restart every tick. Every argument stays as it is: 60 ticks for everything except night vision at 220, amplifier 1, and the two `false` flags. The order of the effect calls and their position relative to the persistent-data writes also stay unchanged.

I considered going further. The code suggests it in two ways: a single `instanceof` check around the whole chest group, or a small helper that takes an effect, a duration and a flag. Both would shrink the file more. But the same pattern appears in ArmorTick3, 4, 7 and probably the other ArmorTick procedures. I want each of them to read the same way after a uniform, line-for-line rewrite that is easy to review against the old version. A helper would add a new name to every file, and grouping the checks would change the structure per branch. I keep one guard per call so each effect line stands alone.

The comments need care. Three of them currently sit inside a removed block: the one about the 60-tick effect outlasting the one-tick refresh interval on the feet branch, and similar ones in two sibling files. I move these up to the `if` level so they still precede the first effect call of their branch. Comments that already sit outside the blocks, such as the chest-branch note about durations and amplifier, stay where they are.

There are a few edge cases. If `entity` is not a LivingEntity, the slot checks already fall back to `ItemStack.field_190927_a`, so none of the branches would match and no effect code runs. The redundant inner guard remains, harmless, exactly as before. If `entity` could be null, the behaviour is unchanged, because the persistent-data calls dereference it either way. The `Entity` import is probably still needed for the procedure's own parameter handling, but I should confirm nothing leaves an unused import once `_ent` is gone.

The same flattening has to be applied to ArmorTick3, ArmorTick4, ArmorTick7 and any other ArmorTick procedures that use this pattern, keeping their per-file details. For example, ArmorTick7 has a separate PlayerEntity-guarded abilities step, and ArmorTick3 and 4 write plain `false` instead of `(false)`. A test should equip each Aquaman piece on a player for one tick. It should then assert the exact set of effects, their durations, amplifier 1, hidden particles, and the boolean flags. It should also check that existing regeneration is not refreshed, and that removing a piece flips its flag to false.